Robolectric tests that sign in, and the profile screen tests, pick up state left by earlier tests in the same JVM. The app keeps database handles and the list of downloaded track ids in statics. Those belong to a database that no longer exists once the next test starts. Later tests then see stale downloads or touch a dead database, and results depend on test order. Each test should behave like a fresh launch of the app on a new device, with the downloaded list read from that test's own database.

Right now startLogin in SignIn sets the IMEI on the shadow TelephonyManager, builds and binds SyncPlaylistService, and sets up LoginUI. It never touches the static state that LocalDataHandler and DownloadedItemUtil keep. Robolectric gives each test a fresh application and database, but the statics survive between tests. So the static handles (dbHelper, dbRead, dbWrite) probably still point at the previous test's database. DownloadedItemUtil's list also still holds ids from a database that is gone.

I'll add a public static helper to SignIn that acts as a new process start. It calls LocalDataHandler.close() first. Then it uses ReflectionHelpers to null the three handle fields, so the next access presumably opens them again against the current database. I need to check that close() and the lazy re-open really behave like that. Finally it clears the downloaded item list and calls DownloadedItemUtil.prepareList with the application and Config.DATABASE_NAME, reloading the list the way a real cold start would. I'm using reflection rather than adding a reset method to production code, so the app stays unchanged for a test-only need. The catch is that the field names are strings, and a rename would only break at runtime.

startLogin calls the helper right after getting the application context, before setting the IMEI. ProfileUITest.setUp also calls it, because those tests don't necessarily go through login. A good test runs two tests in sequence where the first records a downloaded track. The second should then see an empty list and a working database.